DrawableWrapper2 is written against unclear single-letter names: it extends fn, returns cf from wrap, and overrides c, e and f. It does not line up with the named DrawableWrapper base or Glide's Resource interface, so it probably cannot be compiled or read. It should plug into Glide as a normal Resource<Drawable> with its current behaviour kept.

Right now the class extends fn<Drawable>, its static wrap returns cf<Drawable>, and it reads the wrapped drawable through a field called a. The methods c, e and f carry the resource class, the byte-size estimate and recycling, but nothing ties those letters to Glide's Resource contract. The decoder fq is being pointed at DrawableWrapper2.wrap, and DrawableWrapper is becoming generic over Resource<T>. So this class has to extend DrawableWrapper<Drawable> and use its protected drawable field. The overrides become getResourceClass, getSize and recycle, and wrap returns Resource<Drawable> from Glide's engine package.

The behaviour stays as it is. A null drawable still gives null from wrap, and recycle still does nothing. getSize keeps the 4-bytes-per-pixel estimate floored at 1 with Math.max, which covers an intrinsic width or height of 0 or -1. getResourceClass still returns the runtime class of the drawable. A test should check null in and null out for wrap, and a size of 4 for a drawable with no intrinsic size. It should also check width × height × 4 for a sized one, for example 100 × 50 giving 20,000.